The GenieStoryAttachmentFields parser class does not compile. Its parse and serialize methods call Jackson parser and generator operations that throw the checked IOException, but the methods neither catch nor declare it. I want the class, and the sibling GraphQL parser classes with the same fault, to build cleanly, so that I/O failures reach callers instead of blocking the build.

Today parseGenieStoryAttachmentFields reads a JsonParser: it checks getCurrentToken and calls skipChildren when the input is not an object. serializeGenieStoryAttachmentFields drives a JsonGenerator, starting with writeStartObject. In Jackson, skipChildren and writeStartObject are declared to throw IOException. Neither method has a throws clause, so javac rejects the file. I could wrap each call in try/catch and rethrow an unchecked exception, but that hides the real I/O error. It also does not fit the other parser classes in these packages, which are getting the same fix: a throws IOException clause plus an import of java.io.IOException. So I declare it on both public static methods. Their logic stays the same, including the behavior that a zero position at slot 0 writes no genie_message key.

Declaring the exception moves the checked error to the callers. Any code that calls these methods, probably a fragment parser or model deserializer, must declare or handle IOException itself, and that still needs checking. The test that matters is that the whole package compiles. Beyond that, a round trip should hold: parsing an object and serializing it back should give the same JSON, and non-object input should still return 0.